The dealer list cell binding does not follow the layout's view ids. Its public fields use names like dealerPhoto, dealerName and dealerResultCount, while the layout's ids are ivDealerPhoto, tvDealerName, tvDealerNbResults and so on. Callers therefore have to keep two names in their heads for each view. The binding also looks views up through an unclear helper and an id container that differ from what the rest of the app is moving to. Each public field should carry the same name as its layout id. View lookup should use the standard id references and the standard view-binding child lookup, so this binding matches its siblings.

Right now DealerListCellBinding exposes seven views plus the root layout. Their field names are dealerPhoto, dealerActivity, dealerBrands, dealerLocation, dealerName, dealerResultCount and dealerOtherAddresses. In bind, each view is found by setting id from R.ViewIds and calling g1.a_2.a(rootView, id). If the result is null, the code breaks out of the missingId block so the failing id can be reported. The ids themselves are ivDealerPhoto, tvDealerActivity, tvDealerBrands, tvDealerLocation, tvDealerName, tvDealerNbResults and tvDealerOtherAddresses. The field names drift from those ids, and dealerResultCount versus tvDealerNbResults is the worst case.

I want the public surface to match the ids, the same way a generated view binding would name them. So I'll rename the fields to ivDealerPhoto, tvDealerActivity, tvDealerBrands, tvDealerLocation, tvDealerName, tvDealerNbResults and tvDealerOtherAddresses. The sibling bindings are getting the same treatment. DestinationItemBinding goes to ivDestinationCheck and tvDestinationName. RechercheListCellBinding goes to btnFavoriteRecherche, ivAdRecherche, viewTopSearch and the rest. Doing them together keeps the naming rule consistent across the codebase.

I considered renaming the constructor parameters and the local variables in bind too. That would be tidy, but it isn't needed. The constructor is private, and the locals never leave bind. Leaving them as they are keeps the change narrow and leaves the positional argument order as it is. The layout field and rootView keep their names.

For the lookup, I'll use R.id instead of R.ViewIds, and androidx.viewbinding.ViewBindings.findChildViewById instead of g1.a_2.a. That is the documented child lookup, and the other bindings in this change are switching to it as well. OptionBooleanItemBinding already uses R.id and only needs the helper swapped. The structure of bind stays the same. Each lookup still records its id before the call, still null-checks, and still breaks out of missingId, so the missing-view report should still name the right id. Every one of the seven views is still required. The casts to ImageView and TextView are unchanged. The root is still cast to ConstraintLayout and assigned as layout. One thing I need to confirm is that R.id carries the same constants the old R.ViewIds entries did. If an id is missing from R.id, the build fails. If an id resolves to a different value, the lookups would silently return null.

Renaming public fields breaks every caller. That probably includes the dealer list adapter or view holder, which reads fields like dealerName and dealerPhoto. Every reference in the project needs to move to the new names. The same goes for callers of the other bindings being renamed alongside this one. A project-wide search for the old field names should catch them all.

A test should inflate or build the dealer list cell layout, call bind, and check that each renamed field points at the view with the matching id. For example, tvDealerNbResults should be the view whose id is R.id.tvDealerNbResults. A second test should remove one child, say tvDealerOtherAddresses, from a root and check that bind throws with that resource name in the message. That pins down that the lookup order and the missing-id reporting still behave as before.